The car-manager list adapter's reverse-geocoding helper keeps a redundant local variable alongside the geocodeSearch field, which makes it read differently from the lease-address adapter being cleaned up at the same time. Both should follow one simple pattern, with no change in behaviour: recycled rows must still ignore stale address replies.

Today reverseGeocode builds a new GeocodeSearch into a final local, copies it into the geocodeSearch field, then sets the listener and calls getFromLocationAsyn through the local. The field and the local are the same object for the whole method body, so the alias adds nothing. The listener never reads the field; it checks only whether view's tag is still this call's RegeocodeQuery. I can therefore assign the new instance straight to the field and use the field for setOnGeocodeSearchListener and getFromLocationAsyn. Each call still gets its own search object, with its listener set before the request goes out. I am keeping the field rather than dropping it, because other code in the class may use geocodeSearch, and that still needs a look.

The OwnOrShareCarAdapter_BQ helper moves to the same shape, and it also switches its tag from the search object to the query. That makes both adapters use identical stale-reply logic. The edge case to watch is a recycled row whose earlier request replies late. A test should scroll a list quickly and confirm that each row ends up with the address for its own coordinates. It should also confirm that "未知" appears only on a failed lookup and that a late reply never overwrites a row.